The popup window classes configure themselves and trigger their animations and dismissal through cryptic short names such as S0, y1, x1, w1, F1, g0, k0 and l(). This makes the code hard to read, review and maintain. The code should instead use the base popup's descriptive API, so the intent is obvious without memorising what each letter means. Every popup must keep exactly its current behaviour.

IPOCenterPopWindow sets its content view and overlay mask in its init block, turns off outside touch and outside dismiss, and centres itself. All of this goes through calls like S0, y1, x1, w1 and F1. Its scale-in and scale-out animations override g0 and k0, and the click handler for price_label and date_label closes the window with l(). Each of these maps onto a readable method of BasePopupWindow: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. Wrapping the short names in local helpers would only hide the problem. Calling the descriptive names directly is clearer, and the same renaming has to happen in the sibling popups too: IPOCancelPopWindow, the Logoff windows and InvestmentScopeWindow.

The risk is in the argument mapping. The booleans must stay the same in each class, for example w1(true) in LogoffCancelPopWindow becomes setOutSideDismiss(true), not false. The animations stay 300 ms scales about the centre. The KDoc still mentions k0 and should probably be updated. A check should confirm that each popup still shows centred, dismisses or not on an outside tap as before, and closes on the same clicks.